The forum tab under "My Collections" has drifted from its sibling fragments. Its public methods still carry names (getRequestTag, showEmptyView, finishRefreshing, initJoinPoints) that do not match what they do or what the host activity and base class expect: toggleEditMode, deleteSelected, scrollToTop and applyViewState. Its @ClickTrack annotation uses attribute names the other fragments no longer use, and opening an article is not passed through the shared click-tracking aspect, so those taps may go unchecked and unrecorded. Make this fragment match the others while keeping its current behaviour.

Today toArticle calls Navigator.openArticalTerminal directly with collection type 50. Its @ClickTrack annotation uses the attribute names DocPreferClickJoinPoint and StartTimeTrackJoinPoint. The demand fragment uses ao and as, and the document and video fragments use ao, so I expect this annotation to stop compiling once the annotation type uses those names. Even where it compiles, nothing sends the call through AbsoluteAspect. The value 30 and the pattern "00**" have no effect unless the aspect can see the call.

The sibling fragments already route their tracked clicks the same way. The annotated method builds a JoinPoint from a static JoinPoint.StaticPart. It looks up the ClickTrack annotation once by reflection and caches it in a static field. Then it gives AbsoluteAspect.aspectOf().checkClick an invoker holding the fragment, the arguments and the join point, and the real work moves into a static helper that takes the fragment explicitly. I'm copying that shape exactly instead of calling checkClick another way, so that all the fragments share one calling convention with the aspect. I'm also keeping the helper name showToast, which DocCollectionFragment uses. The name is unclear given that the helper navigates, but matching the sibling matters more here. The helper must use fragment.getContext(), because it is static. It must keep the id and type 50 unchanged.

This brings in a few pieces of support. A static initializer creates the Factory and builds the method-execution static part with the private modifier, the owning class name, the String parameter id and a void return. The annotation is cached lazily. The cache check is not synchronized, but the worst case is two threads doing the same reflective lookup and storing an identical result. getDeclaredMethod declares a checked exception, and checkClick may throw Throwable. So the catch rethrows through a generic sneakyThrow, which passes the original exception through unwrapped instead of hiding it inside a RuntimeException. A class named ForumCollectionFragmentAStringInvoker has to exist and has to call back into showToast. I still need to check that it is added alongside the others, and that it resolves the argument array in the order this, id, joinPoint.

The renames are the other half. The VideoCollectionFragment documentation says the host activity calls toggleEditMode and deleteSelected, and DocCollectionFragment overrides applyViewState. BaseListFragment and PersonalCollectionActivity therefore probably use those names now, and this fragment has to follow them. The method bodies stay as they are. applyViewState still returns "DocCollectionFragment", because the comment says the progress-dialog cancel listener for the delete request keys off that tag. scrollToTop still just calls recyclerView.scrollToTop(). I need to search for any remaining callers of the old names, in the activity and anywhere else.

Some edge cases need care. deleteSelected still returns early when nothing is selected. According to its comments, it still does nothing when the network type is -1. The static part records a source line number, and that value can drift if the file changes later. It only affects reporting, not behaviour.

A test should show three things. First, tapping an article entry goes through checkClick with a ClickTrack that reports ao 30 and as "00**". Second, when the aspect lets the call proceed, openArticalTerminal receives the same id and 50. Third, an exception from the aspect reaches the caller unchanged. It should also check that the activity can still toggle edit mode, delete the selection and scroll to the top through the new names. It should confirm that applyViewState still returns the tag the delete dialog's cancel listener expects.